The writeoff screen keeps the incoming trade identifier in a field called TradeTid. It is read from the intent extra "TradeId", so the field name is a typo. Anyone reading the code may think it holds a different value. The field should be named consistently with the value it holds.

In onCreate, WriteoffActivity reads the string extra keyed "TradeId" and stores it in a private field named TradeTid. The extra key it is read from uses "TradeId". The stray "Tid" looks like a typo, and it could mislead someone into thinking it is a separate transaction id. I'll rename the field to TradeId so it matches the extra key. I'm keeping the capitalised style rather than switching to camelCase so the change stays minimal and in line with how the name is already spelled.

The field is private, so other classes can't reach it. Still, every use of TradeTid inside this activity has to be renamed along with the declaration and the assignment in onCreate. Request building, result intents and anything else that reads it probably need updating too, and I'll search the whole file before building. The extra key "TradeId" and the behaviour stay the same, so no new tests are needed beyond a successful compile and a quick check that the writeoff flow still gets the trade id.